In MainActivity, setToFullScreen passes the bare number 4871 to setSystemUiVisibility on the activity_main layout. Nobody can tell from the code which system bars are hidden or how. The call should name the flags it means while keeping exactly the same full-screen behaviour.

Right now setToFullScreen hands the magic integer 4871 to setSystemUiVisibility. Breaking that number into the documented View bit values gives six flags: LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). Their sum is exactly 4871. If I OR these named constants together, the value is bit-for-bit the same, so behaviour does not change. Only readability improves. I keep the grouping as one expression inside the existing method and do not split it into a shared helper. HomeActivity has the same literal in its own setToFullScreen and needs the same rewrite.

There are no edge cases beyond getting the arithmetic right. A missing or extra flag would silently change how the bars behave. View is probably already imported here, but I need to check that the file compiles. HomeActivity also has a similar literal in its dialog's requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. A test would assert that the OR of the named flags equals 4871, and that the root view's systemUiVisibility after setToFullScreen has all six bits set.